The location manager that wraps Google Play services calls the API client and the location request through single-letter methods and a raw field (apiClient.b, apiClient.d, request.a, request.g, and so on). It is hard to tell what each call does, and it ties the code to one specific build of the library. The wanted outcome is that connecting, disconnecting, checking the connection, removing listeners, and setting the request's priority and update count all go through the library's documented, named API. Behaviour should not change.

Right now the manager uses the opaque calls on apiClient. b(listener) appears to detach the connection callbacks and the failure listener, b() starts the connection, d() checks whether the client is connected, and c() disconnects. On the request side, a(102) sets the priority and the field g is set to 1 for a single update. The surrounding comments and log lines tell me what each call is supposed to do, so I can map them to unregisterConnectionCallbacks, unregisterConnectionFailedListener, connect, isConnected, disconnect, setPriority and setNumUpdates. I keep the existing null checks on apiClient and fusedLocationApi, and I keep the isConnected guard on both removeLocationUpdates and disconnect, so a missing or unconnected client is still skipped quietly. The log lines are still written even when no client exists. I keep the numeric priority 102, which the comment describes as balanced power accuracy; a named constant could come later.

Setting g directly goes around any checks a setter might do. setNumUpdates probably rejects values of zero or below, but 1 is valid. Because the named methods exist only on a library version that exposes them, the build's dependency and any other code that uses the old names probably need updating as well, which I still need to check. A test should confirm that a request is built with priority 102 and exactly one update, that connect is called only when a client exists, and that updates are removed and the client disconnected only when isConnected is true.